The home-office screen has three problems. When the login token has expired, the user first sees the expiry message, and then a generic "Něco se nepovedlo, zkus to později." replaces it, so they never learn they need to log in again. The lookup for the "Home office" entry finds the item but never hands back its id. Stored home-office data also survives when the day of month happens to match, for example on the same day a month later. The expiry message should stay on screen, the id should be returned, and stale data should be cleared.

In the controller, both response checks throw a bare Exception("") on failure: one when checkResponse rejects the response, the other when isCodeStatusOk(code) fails. The surrounding catch hides the wait dialog and always calls displayErrorMsg with the generic text. isCodeStatusOk already shows the expired-token message for code 1, so the generic message overwrites it. I am adding a small private CodeException that carries the response code. Both throw sites use it, and the catch skips the generic message only when the code is 1. Any other exception, a null code, or any other code still gets the generic text. I am not adding a flag on the controller, because the code travels with the failure itself. This matches what the sibling controller and view model do by checking response?.code != 1. Whether checkResponse goes through isCodeStatusOk, and so shows the expiry text for code 1 on that path too, still needs a look.

The "Home office" search loops over data and has a bare item.id expression. That value is thrown away, so the block falls through to whatever comes after the loop. It should be return@withContext item.id.

checkData compares only Calendar.DAY_OF_MONTH between the saved timestamp and today. The same day in a later month therefore looks fresh. timeAreDistance already exists and returns diff > 86400000, so I am adding it as a second condition next to the day comparison. I will check that passing (savedTime, System.currentTimeMillis()) gives the sign it expects.

Tests should cover these cases. A code-1 response leaves only the expiry message on screen. Other codes still show the generic text. A matching item's id is returned. Data saved on the same day a month earlier gets cleared.